A user profile can't be reliably passed through Java serialization. The profile class itself is marked serializable, but writing a profile that holds handicaps, stats, stat history, venue profiles or subscription details fails with a NotSerializableException. Anywhere that needs to persist a parsed profile or pass it between components breaks as soon as those parts are filled in. A fully populated profile should serialize and deserialize without errors.

UserProfileEntity implements Serializable, but its nested types ProfileHandicap, ProfileStat, ProfileStatHistory, VenueProfile and SubscriptionDetails do not. Default Java serialization walks the object graph, so any non-null instance of these types, directly or inside the venueProfiles list and probably similar lists, makes the write fail. The fix is to mark each of them Serializable. A custom writeObject or a transient-plus-rebuild scheme would be far more code for plain Gson data holders. I keep ProfileStat and ProfileStatHistory as inner classes, since the comment says they are deliberately tied to an enclosing profile. Their hidden reference to the outer instance is serialized along with them. That works because UserProfileEntity and ProfileStat are both Serializable after this change. It also means a serialized stat carries its whole profile, which I accept.

I still need to check that every field type inside these classes is serializable too. Primitives, Strings and Date are. The Lists Gson creates are probably ArrayLists, which are. No serialVersionUID is given, so the default one applies. A test should populate every nested type, round-trip the profile through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.